The background silent update check releases its lock as soon as the updater process is launched. A user-triggered "check now" can therefore start a second updater while the first is still running. Also, if the updater executable cannot be launched, the manual check fails silently. The manual check should instead report an error the user can see.

Right now StartUpdater just calls Runtime.exec on "RoomTeemUpdater.exe" with the given flag and returns void. It logs an IOException at SEVERE. The background thread holds runSema only around that call, and exec returns immediately. The semaphore therefore guards the launch, not the updater's lifetime. The manual path tries the semaphore and throws UpdaterRunner.AlreadyRunning when it is taken, so that guard is nearly useless. A launch failure also looks like success to the caller.

I'll have StartUpdater return the Process, or null when exec throws. The silent loop then calls waitFor on the returned process before releasing runSema, so a manual check is refused while the silent run is in progress. InterruptedException gets caught there; nothing interrupts this thread, so swallowing it is fine. The checknow path does not wait, because it would block the GUI. It only throws a UpdaterRunner.CantStart message on null, and that key probably needs adding to the messages bundle. A test should confirm the semaphore stays held until the silent process exits, and that a failed launch raises the exception.